The clock proxy no longer lines up with the rest of the proxy layer. Its service now exposes the app clock under a different clock type, and the other proxies read their Empty or typed requests through a shared parser. The clock proxy should match both, with its replies unchanged.

Right now both clock method ids, -1127349984 and 57022758, parse the incoming Empty with ProtoMessage.parseFrom, passing the default instance, the data and the generated extension registry. The second id also holds the service clock in a local typed as AbsoluteClock. The clock service's field is now a Clock2, so that local has to become Clock2. I'm changing the parse calls to ProtoParser.parseFrom(data, Empty.getDefaultInstance()), the same form ResultProxy and ClientEventProxy now use. That keeps the proxies uniform and avoids a second parse path. The request is never read, so the parse only checks that the bytes are valid.

I'm leaving the extensionRegistry lookup as it is, even though it is now unused. The first id calls clock.now(), so I still need to confirm that Clock2 has now() as well as elapsedRealtime(). Tests should pin down that the first id returns Timestamps.fromMillis of now(), and that the second returns elapsedRealtime() minus the service's startTime, which ClockService records at construction.